The registration-ID spinner listener uses misleading names. The constructor parameter is a bare `h`, and the selected spinner value is stored as `employee`, even though it can be either choice. Names should reflect what the values are so the selection logic reads correctly. Behaviour must stay exactly the same.

In RegistrationIdSelectedListener, the constructor takes a RegisterUserFragment named `h` and assigns it to the final field `fragment`. onItemSelected reads the item at the chosen position from `fragment.registrationIdSpinner`. If it is a String, the value goes into a local called `employee`, the keyboard is hidden, and the value is compared case-insensitively against the first entry of R.array.registrationIds. On a match the edit text switches to employer-ID mode, and otherwise it switches to card-number mode. Calling the value `employee` suggests a person or a fixed choice when it is simply whatever the user selected, and `h` tells the reader nothing.

I'll rename the local to `selected`. I'll name the constructor parameter `fragment` and assign it through `this.fragment`, the same pattern I'm using in CreateUserTask. Nothing observable changes, so this needs no new test. Existing behaviour around the first-entry comparison and the non-String case should simply still hold.